The static initialisers in ChatComposableLambdasB (send, chat assistant, microphone active and microphone icons) declare their locals as ChatComposables. The values read from fields like ChatComposables.SendIcon are composable lambdas, so the declared type is wrong. These locals should carry the lambda type, matching the other chat lambda caches.

In the static block, four locals (sendIcon, chatAssistantIcon, microphoneActiveIcon, microphoneIcon) are declared as ChatComposables. They are assigned from static fields such as ChatComposables.SendIcon and then each gets wrapped in an a_2 with a fixed key. What these fields hold is a composable lambda taking a Composer and an Int, not a ChatComposables instance. The declared type is simply wrong and probably will not compile once the fields are typed as Function2. The new PlusProIcon resource is declared that way too.

The fix is to declare each local as kotlin.jvm.functions.Function2. I am not changing a_2 or the keys, and I am not folding the locals away. Keeping them preserves the comment and keeps this file in the same shape as ComposableLambdaCache2, ChatComposableLambdas and ChatComposableLambdasC, which get the same retyping. It is still worth a check that each ChatComposables field is really declared as Function2. A compile of the chat module is the main test, along with a check that lambda1 through lambda4 still build with their original keys.